Video thumbnails produced by the cache loader come out distorted. They are always forced into a square of the configured maximum width, whatever the video's real shape, so widescreen and portrait clips look stretched or squashed. The maximum height passed to the loader is ignored. Separately, when a video key does not contain ".mp4", building the thumbnail's cache file name fails and the thumbnail is never saved. Thumbnails should keep their aspect ratio within both limits, and non-.mp4 keys should still be cached.

Right now the constructor takes maxWidth and maxHeight but only keeps mMaxWidth, and the resize step calls Bitmap.createScaledBitmap with mMaxWidth for both dimensions. Every thumbnail becomes a mMaxWidth-by-mMaxWidth square. The fix is to store mMaxHeight too and compute one scale factor, the smaller of mMaxWidth over the bitmap width and mMaxHeight over the bitmap height, then apply it to both sides. Using the minimum fits the image inside the box while keeping its proportions. I round the results and clamp each to at least 1, because a very thin frame could otherwise round to zero, and createScaledBitmap does not accept that. This also scales small frames up to fit the box, which the square resize already did, so that behavior stays the same.

The file-name code calls mImageKey.substring(indexLast + 1, mImageKey.indexOf(".mp4")). If ".mp4" is missing, indexOf returns -1 and substring throws, so the save never runs. I instead take the tail after the last slash, and only if ".mp4" is found do I cut at it and append ".png". Otherwise I keep the tail unchanged. That keeps today's names for .mp4 keys and gives other keys a usable name, though without a .png suffix. The cecheThumbPath composition stays as it is.

Tests should check that a 16:9 frame fits within the limits with its ratio intact, that a tiny dimension never scales to zero, and that .mp4 and non-.mp4 keys both produce a saved path without an exception.